QuestionPagerAdapter marks its constructor parameter and createFragment's return with an annotation called p0_2 from a package named e, whose meaning is unclear. Other adapters, activities and bindings in the project have the same problem. The code should use the standard AndroidX nullability annotations so readers and tooling understand the contracts.

QuestionPagerAdapter is a FragmentStateAdapter with a fixed pageCount. It imports e.p0_2 and puts that annotation on the FragmentActivity constructor parameter and on the Fragment returned by createFragment. From where it sits, it almost certainly means non-null. Android Studio and lint do not recognise it, so they give no nullability checks, and anyone reading the code has to guess. The fix is to import androidx.annotation.NonNull, drop the e.p0_2 import, and use @NonNull in both places. I am not adding @Nullable because neither spot can be null.

Behaviour does not change: pageCount handling and the zero-based position passed to createFragment stay as they are. The same e.p0_2 → NonNull swap is needed in the other adapters, activities and view bindings that use it, and the classes still refer to r_2, b_2 and the short ImmersionBar calls are renamed there too. A compile pass is enough to check this. A unit test can also assert that getItemCount returns the pageCount it was built with.